The search box on the installed apps list should keep filtering as the user types. It should match case-insensitively on either the app's label or its package name. An empty query should show every app again. Without this, the installed-apps screen loses a working search.

Right now, after the 50/200 animation delay, the search handler in InstalledAppListFragment reads the search box text. It then builds an AppFilter over the AppListAdapter and filters with that query. AppFilter is probably being moved over to the other app list, where AppListFragment will drive an AppSearchAdapter with it. So it will no longer fit an adapter of MediaFileInfo rows.

Rather than make one filter class serve both adapter types, I'll give this list its own filter bound to AppListAdapter, and only swap the import and constructor here. It works on allItems and visibleItems. It lowercases the query and keeps rows whose path (the label) or name (the package name) contains it. An empty query returns allItems unchanged. The results are published into visibleItems, followed by notifyDataSetChanged.

Tests should cover:
- Mixed-case queries hitting either field.
- An empty query restoring the full list.
- A non-matching query leaving the list empty.